The table panel is missing several controls that screens now need. A caller can choose multiple selection only while the table is being built. It cannot turn row selection off entirely. Asking for the current selection index works only on the single-select variant. Clearing all columns and setting header visibility takes separate steps. Screens such as the import confirmation page want `resetColumns(true)`, and the order list wants `setMultiSelect(true)`.

Virtual, fill-on-demand tables also keep their fixed column widths, so long cell text is cut off. I want an option that lets those columns widen to fit what gets filled in.

Today `TablePanel` holds a `multiSelect` field, and the single-select subclass sets it to false in its constructor. The post-selection listener on `tableViewer` always dispatches a `TableSelectionEvent` built from the table's current selection index, count and indices. `getSelectionIndex` exists only on the single-select subclass. The removal helper `removeAllColumns` is there, but header visibility has to be set separately. `FillableTablePanel` adds `SWT.VIRTUAL` and, on each SetData, dispatches a `FillItemEvent` for the item. Column widths are never touched after that.

The root issue is that SWT fixes single versus multi selection in the style bits when the table is created. So a public `setMultiSelect` can only really take effect before `createControl`. After construction I can still honour "single" by trimming the selection. In the post-selection listener, when `multiSelect` is false and more than one row is selected, I call `table.setSelection(table.getSelectionIndex())` before dispatching. The event then reports the trimmed state, because I read the selection after the trim. As far as I know, programmatic `setSelection` does not re-fire the selection listener, so I don't expect recursion, but that deserves a check. Recreating the control with new style bits would be the strict alternative, but it is far heavier and would drop the columns and listeners. Turning multi-select back on after construction is not possible this way, though the comment on the setter does not say so.

Disabling selection follows the same pattern. I add a `selectionEnabled` flag. The listener deselects everything and returns without dispatching, so listeners never see a selection. The setter also calls `deselectAll` right away, guarded by `table != null`, because callers may set it before the control exists. I'm moving `getSelectionIndex` up into the base class so every table panel has it. I delete the subclass copy rather than keep a duplicate. `resetColumns(headerVisible)` wraps `removeAllColumns` plus `setHeaderVisible`, so rebuilding pages can do it in one call.

For fitting, I don't want `TableColumn.pack`. On a virtual table, pack probably forces every row to be materialised, which defeats the point of `SWT.VIRTUAL`. Instead, when `fitMode` is on, I measure each item as the SetData handler fills it. A `GC` on the table measures each cell's text with `textExtent`. I add a fixed `FIT_MARGIN` of 16 and widen the column only if it is narrower than that. Widths therefore only grow, and they grow as rows are scrolled into view rather than all at once. The `GC` is disposed in a finally block. Creating one per filled item costs something, but it is simple and avoids holding a native resource for the panel's lifetime. A table with no columns simply skips the loop.

Callers need updating for the new names. `DataCheckPage` and `ImportConfirmPage` switch from `reset(true)` to `resetColumns(true)`, and `UndoneOrderList` from `setMultiSelection(true)` to `setMultiSelect(true)`. Any other code calling `getSelectionIndex` on the single-select subclass keeps working through inheritance, but the remaining uses of the old names still need a search.

Tests should pin down several behaviours:
- With `multiSelect` false set after construction, a multi-row selection collapses to its first row, and the dispatched event carries count one.
- With selection disabled, any selection is cleared and no event goes out.
- Calling `setSelectionEnabled(false)` before the control exists doesn't fail.
- `resetColumns` leaves zero columns and the requested header visibility.
- In fit mode, a column widens to the text extent plus margin when its content is wider, and never narrows.
- With fit mode off, widths stay unchanged.